Several activities hardcode magic values: raw ARGB colour literals, the root app id 1747, and the request code 86. That makes the code hard to read and easy to get out of sync. Replace them with named, shared values so behaviour stays identical while intent is clear.

In CalendarDetailsActivity, when a background colour extra is present and non-null, the code reads it with getIntExtra and uses 0xFFFFFFFF as the fallback. That fallback is opaque white, the same value as Color.WHITE, so importing android.graphics.Color and using that constant changes nothing at runtime. Only the readability changes. The null check on the extras stays as it is, so a null Integer from PageDetailsActivity still counts as no colour. I pick the platform Color constants over a local constant because Android already names these values.

The same cleanup goes across other classes. PageListActivity's header defaults become Color.BLACK and Color.WHITE. The literal 1747 in PageListActivity and PageDetailsActivity is replaced by AppState.ROOT_APP_ID, and InfoItemsFragment's request code 86 by LandingActivity.REQUEST_SHOW_ACTIVITY. Both constants probably need to be declared, or confirmed, with exactly those values. Any onActivityResult that matches on 86 also needs a look. A test should pin that the title container still gets the exact colour passed in, and that these ids and request codes keep their values.